Fixed-length strings are padded by counting missing characters instead of missing bytes. When a value's encoded form takes more bytes than it has characters, the stored field comes out longer than the declared maximum length. Fixed-length values must always be exactly maxLength bytes.

Right now StringType converts the string with trafo.fromStringType using m_fixedLength and m_encoding, and stores the result in l_arrayData[1]. Padding is triggered when l_stringValue.length() is less than m_maxLength. The new length is then maxLength minus the character count plus the encoded byte count. That only works when each character encodes to one byte. The existing comment admits the flaw: a 2-char string that encodes to 3 bytes yields 11 bytes with maxLength 10. The mistake is mixing characters and bytes. m_maxLength is a byte budget, so both the check and the target size should use the encoded byte length.

I'll make the condition l_arrayData[1].length < m_maxLength and set the new length to m_maxLength. The rest of the block copies the encoded bytes and leaves Java's default zeros as trailing padding, which still fits. A string whose encoding already fills maxLength now gets no padding. This also covers a short multibyte string that fills the budget, which the old character-based check would have padded past the limit. Input whose encoding exceeds maxLength is not touched here, so I shouldn't claim it is handled. Tests should check that ASCII "abc" gives exactly 10 bytes, and that a multibyte string encoding to 3 bytes also gives 10 bytes with zero padding.